Feature toggle configs don't agree on where they keep JSON parse failures: some write the exception text into `errors`, others into `properties`. Code that wants to know why a payment config came out disabled has to know which map each class uses. PaymentConfig should report its parse failures in the same place as the other toggles.

PaymentConfig's JSON constructor reads "enabled", "info_url" and "onboard_payment_modes" inside separate try/catch blocks. On a JSONException it puts e.toString() under that JSON key in `errors` and falls back to null. An unreadable "enabled" stops parsing, so the flag stays false. A missing or non-array modes value leaves paymentModes null. The sibling configs (ClientAuthConfig, FixedLinesConfig, BookingConfig) are moving from `errors` or `properties` to one shared `extras` map. That map is probably the one FeatureToggle now exposes, so I need to confirm that `errors` no longer exists there. I'm only changing the target map. The keys, the exception text and the fallbacks stay exactly as they are, so callers keep the same per-key diagnostics. I also import app.model.PaymentMethod, which the mode parsing probably refers to now that its creator is typed. That still needs a check.

A test should feed in a wrong-typed "enabled" and check two things: `extras` holds the exception text under "enabled", and the toggle stays off. It should also feed in a non-array "onboard_payment_modes" and check that `extras` holds an entry under that key and that paymentModes is null.